The second ledger detail view model no longer lines up with the rest of the app. Its base view model import points at the old package. It writes the current month to the shared time holder under a property name that no longer exists. Its budget-load failure goes through an unclear logger call. It should build again and log the way the sibling view models do.

Today `LedgerDetail2ViewModel` imports `MYBaseViewModel` from the bookkeeping package's `module.base`. The other ledger and home-page view models now take it from `com.alderix.smartcontrolairconditioner.module.base`, so I point this one there too. At init it copies `currentMonthMillis` into the shared `SelectedTimeHolder` through `monthMillis`. `LedgerDetail2Fragment` already writes `SelectedTimeHolder.selectedTime` when the user picks a month, so the view model has to use the same property. Otherwise the two disagree on the month, or the file doesn't compile. The `?: 0L` fallback for a null `currentMonthMillis` stays as it is. I should check that this file resolves `SelectedTimeHolder` from the `selection` package, as the fragment does.

The budget load's `onError` handler logs through `oe.a_2.a.c`, whose meaning is unclear. The siblings now call `AppLogger.error` directly, not through an `.instance` accessor, so I import `logging.AppLogger` and do the same, keeping the message text. A wrapper or alias for the old call would only hide the unclear name, so I don't add one. A check should confirm that the initial month in the holder equals `currentMonthMillis`, and that a failed budget load logs through `AppLogger.error`.